Spacing and corner values on the Compose screens are reached in several different ways. Some are called like functions, such as Dimensions.contentPadding(). Some are PascalCase members, such as Dimensions.Size16. Others are bare imported constants like Size8. This makes the screens inconsistent and awkward to read. Every screen should read these values the same way, as plain camelCase properties on Dimensions, so the shared dimension set is easy to use and to find.

In the missions barcodes screen, Dimensions.contentPadding, itemSpacing and cornerRadius are all invoked as functions. They feed the LazyColumn content padding, its spacedBy arrangement, and the card Column's padding and RoundedCornerShape. Other screens reach the same object differently. Some use PascalCase members like Size16 or ContentPadding, and the Fireblaze screen uses bare Size6 and Size8 imports. I'm moving this file to property access: contentPadding, itemSpacing and cornerRadius. The hardcoded bottom = 80.dp stays as it is, since the change is about names and not values. The other screens get the camelCase members, written as Dimensions.size8 rather than bare constants. That keeps one way of referring to dimensions and not two. Fireblaze still uses SpacingSmall unqualified, and that probably needs a later look.

I have to check that Dimensions now exposes these as properties. If contentPadding is still a composable function somewhere, the call sites won't compile, or they will silently refer to something else. Any imports of the old bare Size constants should probably be removed once they are unused. No layout values should change, so a screenshot test of the barcodes list and dialog should look identical before and after. Compiling the module is the main check that every reference resolves.